The collection screen's model has method names that do not match what they do. The method named for user details deletes a history entry, the one named for history loads collections, and the favorites methods delete collections or load history. The presenter and the UserModel contract expect deleteHistory, getHistory, deleteCollection and getCollections. Each name should do what it says, so the history and collection tabs load and delete the right data.

Today CollectionModel implements UserModel, and every method body does something other than what its name says. getUserDetail calls UserApi.deleteHistory with the cached uid. getHistory calls getCollects. getFavorite calls deleteCollect. getPeoples calls UserApi.getHistory(page). CollectionPresenter picks between getHistory/getCollections and deleteHistory/deleteCollection based on the type. The history list therefore probably ends up reading from the wrong endpoint. The UserModel contract is being renamed to deleteHistory, getHistory, deleteCollection and getCollections. I am keeping the bodies and renaming the overrides so each name matches its body. Rewiring the bodies under the old names would keep the confusion and would not satisfy the new contract anyway. All four still wait on UserCache.fetchUser before requesting. getHistory never uses the cached user, but it still waits for it, and that stays as it is.

Parameter names such as page on deleteCollection and uid on deleteHistory no longer describe what the presenter passes in, which is a url. They are worth a look, though they do not change behaviour. The presenter's constant is becoming HISTORY_TYPE, and other model contracts are being renamed at the same time, so their implementations need checking too. A test should mock UserApi and pin each method to its endpoint. getHistory should hit getHistory(page). getCollections should hit getCollects with the cached uid. deleteHistory should hit deleteHistory, and deleteCollection should hit deleteCollect.